The class that the WebServer returns as an HTTP response is documented and named as if it were a config input stream. It has a "loader", "properties", "name" and "type". Readers of the server code cannot tell that these are the status line, the extra header fields and the MIME type. The fields and constructor parameters should say what they hold, so the response-building code reads correctly.

Today ConfigSource holds a WebServer reference called loader, a Properties object called properties that starts empty, a name, a type, and an InputStream. A second constructor builds the stream from a String; if the encoding lookup fails, it prints the stack trace and leaves stream null. The server uses these objects as HTTP responses. So the name is really the status line, the type is the MIME type, and the properties are extra header fields. The javadoc talks about config inputs, which misleads anyone reading the request handling. I will rename the fields to server, header, status and mimeType, rename the constructor parameters to match, and rewrite the class comment.

I am keeping the class name ConfigSource for now to limit the blast radius. Renaming it would touch every construction site. Field renames still break every caller that reads loader, properties, name or type directly, so I need to update all uses in the server code. The null-stream behaviour on a failed encoding lookup stays as it is, and callers still need to check for it. Behaviour is otherwise unchanged. A quick test should check that both constructors set status, mimeType and stream, and that they start with an empty header.